The widget list factory, and several other places, read settings through a project-specific helper, `PreferenceNames.defaultName(context)`, with `getSharedPreferences`. Every read and write of app settings should go through the standard default shared preferences. That keeps the widget's per-widget colour filter consistent with what the widget provider stores.

In `onDataSetChanged`, the factory currently opens preferences with `context.getSharedPreferences(PreferenceNames.defaultName(context), Context.MODE_PRIVATE)`. It then reads the long stored under `ListiClickAppWidgetProvider.SGARED_PREF_COLOR_PER_WIDGET_ID + appWidgetId`, with 0 as the default, and uses it to filter notes. The provider writes that same key when a colour is picked, so the reader and the writer must open the same file. The settings screen and the share handler already mix `PreferenceManager`. I'll switch all of them together to `PreferenceManager.getDefaultSharedPreferences`, so that none of them lands on a different file from the others.

In this file the change is only the import and the one lookup; the key, the default of 0 and the filtering stay the same. Whether `PreferenceNames.defaultName` resolves to the same file name as the default needs a look. If it does not, values saved earlier will no longer be found. A test should set a colour through the provider's path and check that the factory's `onDataSetChanged` reads it back for that widget id.